The comment above the empty-first-page check in ResellerInvitationPresenter.showPage has a first line that runs past the width the rest of the comments keep. It should be rewrapped so it reads cleanly and matches nearby code, with the wording and the code unchanged.

In showPage, a block comment explains the branch that runs when the first page is empty and generalInfo and its distributor are known. It says a level of 1 picks the first-level text and any other level the second. It says the invitation code is added only when its flag is 1 and is otherwise an empty string. It also covers the case where info is null. The first line is noticeably longer than the others. A comment in DeliveryDateDialog is getting the same treatment, so this is a formatting pass across files.

I'll only rewrap the text at the line width the other comment lines use. Every word stays the same and in the same order, and I won't fix the grammar or the content, so the comment still describes the condition exactly as it does now. The code under the comment stays as it is, so nothing behaves differently and no test is needed. A compile is enough to confirm nothing else moved.